The static helper that snaps a sidebar item to its resting position on the left or right edge has a meaningless name. Callers and comments that refer to it are hard to follow. It should carry a name that says what it does, consistently across both sidebar item types.

Right now `SidebarAppItem` and `SidebarEdgeItem` each have a static method with the unclear name `access$1800`. It sets `item.isRight` and places the item at its resting spot for that side. `EdgeAppContainer` calls the app-item version while laying out items with `slideFromLeft`. `EdgeContainer` calls the edge-item version with `onLeft`. The comment in `SidebarAppItem.slideIn` also points readers to it, since `targetX` there is meant to match the spot it snaps to. A reader can only tell what the method does from its body and the short comment above it.

I'll rename both to `snapToSide`, keep the signatures and bodies unchanged, and update both container call sites and the `slideIn` comment. This is a pure rename. Any remaining reference, including uses through reflection or string names, still needs a project-wide search so nothing is left pointing at the old name. A compile of both containers is the main check. Layout positions for left and right placement should come out the same as before.